On the pigpen layout canvas, tapping a house that has no saved pen layout should open the pen template screen so the farmer can start laying out pens. Today, for a house whose layout query returns nothing, the screen does not get there, so a new house cannot be set up. The template screen should open and receive that house's id.

In PigpenEditActivity, tapping a house cell (type 1) calls queryFarmerPigpenFieldLayout with the building's id. When the result arrives, the code goes to PigpenFieldTempActivity if fieldLayoutInfoDto is null or its canvas size is 0. The null branch is the flaw: it builds the "uid" extra by calling this.fieldLayoutInfoDto.getBuildingId(), which dereferences the very null it just checked for. So a house with no layout at all crashes instead of opening the template. The empty-canvas case is fine because the dto exists and carries the building id.

The result is a null dto and holds no id, so I will keep the id I asked for. I will store it in a field, queriedBuildingId, when the query is sent, and use it as "uid" only when the dto is null. Otherwise getBuildingId stays as it is. The test opens the hub for farmer F2, goes through tv_pigpen_img to the edit screen, and taps "二号猪舍". It then checks that PigpenFieldTempActivity starts with uid "H2". That assumes the test server has no pen layout for that house.